Rotating the device on a secondary screen, such as the About screen, while it is the only screen open makes the app act as if the user has closed it. The main screen gets launched over the rotated screen. A configuration change should leave the user where they are. The main screen should open only when the last screen is truly closed.

The lifecycle callbacks in App decrement startedCount in onActivityDestroyed. When the count hits zero and mainShown is false, they build an Intent for mainActivityClass and start it. That check cannot distinguish a real finish from a destroy that is part of recreation. So when a lone AcyAbout is rotated, its destroy drops the count to zero and the main screen is launched. I'll add a guard in that branch on activity.isChangingConfigurations(), which tells us the destroy will be followed by a new instance. I prefer this to tracking counts across recreation or delaying the check, because Android already reports the reason for the destroy. A comment will explain the rotation case. The counter still decrements as before, and the recreated instance's own callbacks probably bring it back up. That is worth a look.

In AppStartupTest I'll add a Robolectric test that sets up AcyAbout, calls recreate(), and asserts nothing was started. It then pauses, stops and destroys the activity and asserts that the next started activity is AcyMain. This covers both sides: a rotation stays put, and a real final close still opens the main screen. It needs assertNull, shadowOf and imports for AcyAbout and AcyMain.